When a book is opened in the reader, its words are never counted under the key that the reading stats use for it, so the reading speed and the time left cannot be worked out. Opening a book should count its words once, in the background, without slowing the reader's start.

When the book opens, OpenBookCoroutine builds the key from the descriptor's contentHash, falling back to "document:$documentId". It hands that key to a new StatsBook as the navigator, then starts readerScreen's clock if the view model is active and readerScreen is not already active. Nothing at this point gets the book's words counted. LoadDocumentCoroutine already takes a key and a Site and drops failures other than cancellation, so I start it from here. I will make it count with WordCounter through the factory's ensureWordCount rather than the old kind 0 dispatch, whose comment says it clears the cache for the document.

I launch it in viewModel.viewModelScope on Dispatchers.Default. Counting a whole book is CPU work that must not hold up the main thread or the clock start, and the job should end with the view model. It reuses the same key so the count lines up with the StatsBook. The object passed in comes from tr cast to Site. That name is unclear, and I need to confirm it really is a Site. The cast runs inside the launched block, before run's try, so a wrong type would fail the coroutine there.

Tests should pin down that opening a book stores a word count under exactly the StatsBook key, that the counting happens off the main thread, and that reopening the same book does not count it again. The last point probably depends on ensureWordCount skipping keys it already holds.